In the PIN creation screen, the result intents returned to the caller have misleading local names. They are called showNumberPADIntent on the success path and loginIntent on the back path, which hides what the intents do. Both should get a name that says they carry the pin result back.

Today the success branch builds an intent named showNumberPADIntent, puts strPin1 under the "pin" extra and returns it with RESULT_OK before finishing. The back-press path, when the "fromPass" extra is absent, builds one named loginIntent with an empty "pin" and returns RESULT_CANCELED. Neither name matches what the intent is for. Both are only result payloads for setResult, and neither shows a number pad or starts a login. I'm renaming both to resultIntent. They live in separate scopes, so the shared name can't collide.

The extras, result codes, finish() and the super.onBackPressed() call stay exactly as they are, so behavior doesn't change. Callers still read the "pin" extra. The same rename pass tidies local names elsewhere: anchorBank becomes externalBank, laction and amount become dateField, and youJust becomes item. A test should only confirm that the caller still gets the pin with RESULT_OK, and an empty pin with RESULT_CANCELED on back.